The card reorder presenter is hard to read and maintain. Its reactive code uses short, unclear names for the disposable container, the observable and completable builders, the background scheduler, the consumer and the completable observer, and its imports for the presenter base class and the dispatcher surface differ from neighbouring screens. I want it to use the real RxJava 3 types and the shared presenter and component packages, like the other presenters and view models. Loading, saving, error reporting and cleanup must behave exactly as they do now, so the screen can be reviewed and changed safely.

Right now `onStart` wraps a `LorvaRioListTask` in `rc.g.i(...)` and applies `.o(Ic.a_2.b)`. It passes that to `dispatcher.createRequest` and subscribes with `m(CardListConsumer, CardListErrorConsumer)`, adding the result to `disposables` through `c`. `saveReorderedCards` reads `orderedCardKeys` from the view when the user clicks. It builds `zc.d_2(CardOrderTask(...)).c(Ic.a_2.b)` and passes it through `dispatcher.createView`. It then wires a `yc.e` observer from a `uc.d_2<Throwable>` that reports to `errorHandler` with `ErrorRunnable(this, 1)`, plus `VelleVanCloser(this)`. It subscribes with `a` and adds the observer to `disposables`. `onDestroy` calls `e()`. None of these names says what it is, so reviewers have to guess.

I map them the same way the sibling presenters and `SubscriptionSettingsViewModel` are being mapped, so the codebase stays consistent. `sc.a_2()` becomes `CompositeDisposable`, `c` becomes `add` and `e` becomes `clear`. `rc.g.i` becomes `Observable.fromCallable`, `zc.d_2` becomes `Completable.fromCallable`, and the `Ic.a_2.b` scheduler becomes `Schedulers.io()` via `subscribeOn`. `m` and `a` become `subscribe`. `uc.d_2` becomes `Consumer` and `yc.e` becomes `CallbackCompletableObserver`. The error consumer goes first and `VelleVanCloser` goes second as the completion callback.

I could subscribe with the lambda overload of `subscribe` instead of building the internal observer class. I keep the explicit observer because it is a one-to-one mapping of today's structure, which makes reviewing for unchanged behaviour straightforward. Using `clear` rather than `dispose` matters: `clear` leaves the container usable, and that matches the neighbours' mapping of `e`.

The imports also change. `BasePresenter` comes from `mvp`, and `DispatcherSurface` becomes an alias of `app.ui.AppComponents`. I still need to check that `AppComponents` exposes `createRequest` and `createView` with compatible signatures, and whatever other files import the old `dispatch` and `presenters` packages need the same treatment.

Tests should pin down four things. `onStart` subscribes on the io scheduler and routes results to `CardListConsumer` or `CardListErrorConsumer`. Save uses the key order taken at click time. A save failure reaches `reportError` with `ErrorRunnable(this, 1)`, while completion reaches `VelleVanCloser`. `onDestroy` clears any in-flight subscriptions.